The image-loading setup helper configures Universal Image Loader through calls with unclear single-letter names (v, u, t, h) and through unnamed disk-cache and key-generator helpers rather than the library's own API. It probably does not build against the real library, and nobody can read what the options mean. Images should still be cached in memory and on disk, in the configured cache directory, using the app's own file naming. App start should leave the image loader initialised.

Right now the default DisplayImageOptions come from a builder chain of v(true), u(true) and t(). The configuration in initImageLoaderConfig passes a DiskCache, built on the IMAGE_CACHE_PATH directory with an anonymous CacheKeyGenerator, to a u(...) call. It then calls t() and hands the result to ImageLoader.h().init. None of these names match the public Universal Image Loader methods, so the file probably depends on the unnamed helper classes and does not build against the stock library. From its position and the true arguments, the chain reads as in-memory and on-disk caching followed by build. I am writing it with the library's real methods: cacheInMemory, cacheOnDisk, build, diskCache and getInstance. For the cache I am using UnlimitedDiskCache and subclassing HashCodeFileNameGenerator. Its generate(String) signature matches, so the existing override still controls file names, including its early return for a null or empty URI. The null second argument stays in place as the reserve directory.

I am not writing a custom cache class, because the library already ships what this needs. The unnamed imports for DiskCache and CacheKeyGenerator go away. StringResolver stays imported, probably for the naming logic. FileUtil.hideMedia(cachePath) still runs after init. The Baidu loaders change alongside this to call getBaiduAppSid on AdCore. The new base-layer test should pin down that application start leaves ImageLoader.getInstance().isInited() true.